In the shelf manager, pressing Delete with no shelf chosen, or pressing it again after a delete, still removes a shelf, whichever one the remembered row now points at. Delete should act only on a shelf the user has actually chosen, and only once per choice.

Right now the Delete branch of actionPerformed calls removeEntry unconditionally. removeEntry uses selectedRow, which only single clicks and up or down arrow releases set. It deletes by the ID in model column 0 and then reloads. The reload calls model.setData, which clears the table's visible selection, but selectedRow keeps its old index. A second Delete then removes whatever shelf has moved into that row, or fails if the row no longer exists. I still need to check what selectedRow starts at. The guard only covers the "nothing chosen yet" case if its initial value is below zero.

Deriving the row from the table's own selection would be another option. The smaller fix keeps the existing field but treats -1 as "no row". I reset it to -1 right after model.setData in the reload, and Delete runs removeEntry only when selectedRow is greater than -1. I update the removeEntry comment so it says a reload clears the row. LendManager's reload has the same stale index, so it gets the same reset. The test should add two shelves and press Delete with nothing chosen, expecting two rows. It should then click a row and press Delete twice, expecting exactly one shelf left.